The update check in SplashActivity is more convoluted than it needs to be. It computes a nullable update type that is only ever IMMEDIATE or null, and then tests that value for null. I want the check simplified so it is easier to read, with no change in behaviour.

In the success listener of appUpdateInfoTask, the code sets a local updateType to AppUpdateType.IMMEDIATE when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, and to null otherwise. It then checks updateType != null before calling startUpdateFlowForResult. The call passes AppUpdateType.IMMEDIATE directly rather than the local, so the variable adds nothing. It stands in for the availability comparison and makes the reader track a nullable value for no gain.

My plan is to test the availability comparison directly in the if and drop the local. I am not making updateType drive the call, which would be the other option the code hints at. There is only one update type in play, so that would keep the indirection without any benefit. The branching is the same in both versions. When an update is available, the same call runs with the same arguments. In every other availability state, nothing happens. A test should pin exactly that: the flow starts only when the availability is UPDATE_AVAILABLE.